The API tests for menus, users, departments, roles and dictionaries pull one field out of every row of a JSON array to check names, ids, usernames and role data. Every one of these checks repeats a utility class prefix, which makes already long assertion lines longer and harder to scan. I want these tests to call the column-extraction helper as plainly as they call the other request helpers (get, post, login). The assertions should stay exactly the same: same values, same order, same endpoints.

Right now each test class reaches the column extractor through `Rows.field(array, key)`. In the menu test it checks the names returned by `/base/menu/findAll`, the `roleId` list from `/base/menu/findById` before and after an edit, and the names after a status change. The user, dept, role and dict tests use the same call in the same way. It works, but these test classes already extend `ApiTestSupport`, and `get`, `post`, `login` and `mine` are called bare. Only `field` carries a class prefix, which makes the lines inconsistent and longer than they need to be.

I'll make `field` available unqualified to every test that extends `ApiTestSupport`, most likely as a helper on that base class. A static import in each file would also work, but it has to be repeated in every test class. Putting it on the shared base fits how the other helpers are reached. I still need to check the other test files that call `Rows.field`. Any that don't extend the base class, or that import `Rows` only for this, have to be updated too, or their now-unused import dropped. I also need to decide whether `Rows` itself stays or is folded in.

The helper must behave exactly as before. It keeps the row order of the array, because several assertions compare against ordered `List.of(...)` values, such as `usr`/`sys` or `E`/`D`. It must also return string values, since the role test compares `extendsAdmin` against `"true"` and `"false"`. The dict test wraps the result in `Set.copyOf`, so a mutable or immutable list is both fine. No new test is needed. The existing suites, run unchanged in their expectations, pin down that nothing shifted.